An expression that refers to a value from another scope, where the path to that value crosses an array, evaluates to a list with one entry per element. Today that list only refreshes when one of the referenced values changes. Adding an element to such an array, or removing one, does not update it, so sums, counts and similar results go stale. After a removal the result should also leave out the element that is going away. Dependent expressions should re-evaluate correctly whenever elements on the way to the referenced value are added or removed.

Right now `Reference.addDependant` registers the reference only on the referenced entity's dependency space. `onChange` then walks `evalReferencingScopeIds(ctx)` and propagates in each holder scope that sees the entity. `descend` collects the element scopes from the common scope down through `entityDescent`, expanding arrays along the way. Nothing listens to the arrays on that path. A structural change to one of them, an element added or removed, never reaches the reference. The list-valued result stays as it was until some unrelated value change happens to trigger it.

I'll register the reference on the dependency space of every array entity in `entityDescent` as well. Then an add or remove on the way to the entity comes into `onChange` like any value change and reaches the holder scopes the same way. Removal needs extra care. The event is reported before the element actually goes, so a plain re-evaluation would still count it. When the event is a `ScopedChangeEvent` of kind `REMOVED`, I'll derive a context with `forLocalScope` set to the event's scope id. I'll use that context both to find the referencing scopes and to propagate. `descend` will drop `ctx.getLocalScopeId()` from each level it expands, so the departing element is left out. For other events the local scope is whatever the context already carries. I still need to check that this is normally null, so that nothing is dropped by accident. I also need to confirm whether `entityDescent` can include the entity itself, which would register the reference twice.

Tests should check that a sum or count over an array element's field updates when an element is added, and again when one is removed. The removed element must be absent from the new value. Value changes inside existing elements must still propagate as before, and nested arrays should be covered.